Every two-argument effect lambda in the UI carries its own copy of the same boilerplate. LineEffect, BadgeIntroEffect, StaggerEffect, BaoAssetLoader, PracticeTaskCoroutine, BaoBurstEffect and others each pass arity 2 to the constructor and define their own invoke and e. These copies can drift apart and make each class harder to read. The classes should share that plumbing once, while every effect's behaviour stays exactly as it is.

Right now LineEffect extends SuspendLambda directly and calls super(2, completion). It overrides create so that it returns a fresh LineEffect built from kind, presenter and line. It also defines invoke, which casts create's result to LineEffect and runs invokeSuspend(Unit.INSTANCE), and e, which just calls invoke. The other effect classes repeat the invoke and e bodies word for word, apart from the cast target. I'll pull those two methods and the arity into one abstract base in app.ui that extends SuspendLambda and implements aa.e_2. The base declares create as abstract, and its invoke casts to the base type. Each subclass then keeps only its constructor fields, create and invokeSuspend.

Each subclass keeps naming aa.e_2 in its own implements clause, even though the base implements it too. That is because the lambda's rendered name reads the class's first interface, so dropping the clause could change that output. The base's invoke and e are final. I need to check that no subclass has extra logic in either one, and that the SuspendLambda import is no longer used here. A test should check that invoke on any of these effects still runs a new instance with the same captured fields, and that e gives the same result as invoke.